The home page base fragment still extends the old UTFragment in the activity package. Other fragments across the app are moving to the common base fragment in the fragment package. This one should do the same, so that every page shares one base class and lifecycle behaviour.

HomePageBaseFragment imports com.lanvevio.android.activity.UTFragment and extends it, while also implementing OnLoadMoreListener and OnRefreshListener. Sibling fragments such as HomeRecommendFragment, PersonCenterFragment, SortPageBaseFragment and the glamour fragments are being switched to com.lanvevio.android.fragment.BaseFragment. The new NewBaseHomePageFragment extends it as well. If this class stays on UTFragment, the home page falls out of step with the rest and keeps the old base alive. The fix is to swap the import and the superclass, and leave the rest alone.

I could have kept UTFragment as a thin alias. A direct swap is cleaner and matches what the other files do. What I still need to check is every inherited member this class and its subclasses use, such as lifecycle hooks, mView, page tracking and TAG handling. BaseFragment has to provide each of them with the same signatures, or the subclasses will break. A test should confirm that the home page tabs still inflate, refresh and load more the way they did before.